When a server override is set through the app.server system property, network requests go to that host, but the ping diagnosis still pings the default host it was given. The diagnosis should ping the configured server instead, so that its result reflects the host the app actually talks to.

Today the ping helper in StringUtil takes a host string and runs "ping -c 1" on it unchanged. It never looks at the property named by GreenTreeNetworkUtil.SERVER_SETTING, which I understand redirects requests to another server. With that property set, the ping and the requests probably reach different machines, so the diagnosis screen reports on a host the app doesn't use. The fix is to read the property with an empty default. If it is non-empty, I swap in its host before exec.

The setting may carry a port (host:port), and ping wants a bare host. So I prefix "http://", parse it with java.net.URL and keep getHost(). That beats hand-splitting on ':'. A malformed value raises MalformedURLException, which is an IOException the existing catch probably already handles. A test should set the property, open the diagnosis from the no-network prompt, and check that the ping result still shows up.